The debug-log upload sends only what is written straight into the log chunk store, so the lines the app logs through its ordinary logging never reach the server. Those app log lines are wanted in the uploaded debug log whenever uploads are being triggered, so that problems seen on devices can be diagnosed from what the app actually logged.

Today SyncSource holds a LogSink and, on an UploadTriggerParams event, stops any previous trigger's timer and sets up a new one. LogSink packs the chunks from its chunkStore into a gzip file and uploads them. Nothing feeds the app's logging calls (the zzgn tag/message methods) into that store, so an upload carries only what something wrote into the chunks directly. I will have zzgn hold a static reference to the SyncSource and pass each line to a synchronized write(tag, message) method. That method writes "tag: message" plus a newline as one chunk, and only while a trigger is set. A writing flag stops re-entry: if writing to the chunk store logs through zzgn, the line would otherwise loop back into write. A line that fails to write is dropped rather than thrown back into the caller's logging.

The constructor registers itself as zzgn.debugLog. If more than one SyncSource is ever built, only the one zzgn points at should react to UploadTriggerParams, so onEvent returns early otherwise. Upload itself moves onto a single-thread executor in LogSink, since the trigger fires on the main thread and network work must stay off it. The tests should log through zzgn, let the 30 s pass and wait on that executor. Then they should check that the gzipped body contains "tag: message" and that an already uploaded line is not sent again.